When the server refuses a photo upload, for example because the album no longer exists there, the entry is deleted from the local pending list and listeners are told the upload succeeded. The user never sees the failure and cannot retry. A refused upload should stay in the failed-upload list, where it can be sent again or deleted, and listeners should be told it failed.

Right now, on both refusal paths in Album_task_photoUpload, the code checks isEntityExists(entity.localId). It then sets entity.status = 2, saves the entity with insertOrUpdatePhotoEntities, and at once calls removeLocalPhotoEntity. After that it posts onResult(entity, true, null) to every listener on the main looper. Status 2 is probably the "failed" marker the failed-upload list reads, since the new test looks for albumId 11 with status 2 in localPhotoEntities. Removing the entity throws that marker away, so the failed-upload screen has nothing to show. Reporting true tells the UI the upload worked, when the server actually refused it.

The fix is to keep the saved status-2 entity and report false, on both refusal paths. I keep the main-looper posting and the isEntityExists guard as they are. Any retry or delete from the failed list then works on the stored entity. Other places that call removeLocalPhotoEntity, such as the real success path and the delete action, still need a look to make sure they still clean up. The test should refuse an upload by removing the album from the server mid-flow. It should then assert that a status-2 entry for that album stays in localPhotoEntities and appears in the failed list, and that both resending and deleting from there work.